The base fragment no longer compiles against the reworked view-model and fragment helper APIs. It still reads the page state through a getter that no longer exists, and it builds its view model through the old lookup. Subclasses that react to page state need the base class building again.

Right now ViewModelFragment observes viewModel.getPageState() and switches on PageState to call showError, showEmpty and the rest. createViewModel delegates to getFragmentViewModel and casts the result to VM. The view-model layer now exposes page state as a Kotlin property, pageState, so the getter call is stale. Other fragments already read viewModel.pageState.value directly, for example to check for PageState.CONTENT. The fragment-side lookup helper this class should use is getFragmentViewModel2. I'm keeping the observer logic and the when branches exactly as they are and only swapping the access paths. I'm not adding a compatibility getter, because callers elsewhere are already moving to the property.

createViewModel stays open with the same unchecked cast, so subclasses that override it are unaffected. I still need to check that getFragmentViewModel2 keeps the same scoping and lifecycle owner as the old helper. A test should confirm that each PageState value still drives the matching show method after this swap.